The nearby-players lists never learn where the device is. The client can ask for nearby players, but it cannot tell the server its position, so no one is placed in the lists by distance. The client also cannot tell whether the hero is taking part. The client should report the device's longitude and latitude to the server. From the server's answer it should know whether the hero appears in the nearby lists and can see them.

RoleHandler has requests up to GUIDE_TASK at index 15 and a reqNearbyPlayers(byte type) request, but no message carries a position. I'll add the next code, 16, as a LOCATION request. Its payload is two ints: longitude and latitude in millionths of a degree. reqLocation(double, double) takes degrees, multiplies by 1e6 and rounds with Math.round before casting to int. Degrees within ±180 times a million stay well inside int range, and plain ints match how the other requests encode numbers. That is simpler than sending strings or doubles over the packet format.

The reply carries only an option. Option 0 means the role is shown in the nearby lists and can see them, and I'll store that in HeroData.getInstance().lbsOpen. Any other option sets lbsOpen to false, so a refusal closes the feature rather than leaving a stale true. The new case goes into the reply switch next to NEARBY_PLAYERS. I still need to check that HeroData has the lbsOpen field and to find where the nearby view calls reqLocation. A test should send a position and check that the server sees the rounded millionths. It should also check that lbsOpen follows the option on both 0 and a nonzero reply.